In the audio player view model, the two disposable holders are named `compositeDisposable` and `compositeDisposable2`. The names do not say which subscription each one tracks, so readers have to trace the code to see that one holds the item lookup and the other the progress lookup. I want them renamed to reflect their purpose, with no change in behavior, so the lifecycle handling is easier to follow and maintain.

The view model keeps two `DisposableManager` instances. The first holds the subscription that loads the item: on success it sets `liveItemModel` to the first result when the list is not empty, then disposes its manager. The second holds the progress subscription: on success it sets a value and disposes its own manager, and on error it prints the stack trace and builds a fallback progress model with a current `updatedAt`. `onCleared` disposes both. The numeric suffix on the second name is the whole problem, because nothing in the names ties either manager to its job. Since each manager already maps one-to-one to a single stream, I will rename them `itemDisposables` and `progressDisposables` and leave the structure as it is, rather than merging them into one.

Merging would break things. The item success path disposes its manager, and with a shared one that would cancel the progress stream too. So I keep two and change only the identifiers at each `addTo`, each in-callback `dispose`, and in `onCleared`. The fields are private, so the rename should stay inside this class. Other changed files probably need only their own review. No behavior changes, so existing tests should pass without edits. A useful test would check that loading the item does not cancel a pending progress load.